Item card dialog code that is hard to read

The item card dialog and several small listeners use throwaway or misleading local names: `cat`, `uy`, `u`, `b`, `ei`, `pdf`, `date2`, `qStr`, `jsonresp`. Some names are wrong outright. A variable called `width` holds the item's weight. A row called `widthRow` shows volume. The thumbnail image is called an "add photo button". The method that opens the item action sheet is named as if it opened a photo dialog. Three locals named `activity` shadow a field of the same name and need a comment to explain. I want the names to say what each value is, with behaviour left exactly as it is.

The item card dialog builds both the owned-item card and the wishlist card. It reads values from the database and item maps into short locals. Those names make the code harder to follow than the logic warrants. `cat` holds the result of `database.getCategoryOrder(category)`, and one less than it goes into the "catId" extra. `uy` and `u` are the formatted cost per usage. `b` is the decoded thumbnail bitmap, `ei` the `ExifInterface`, and `pdf` a `PorterDuffColorFilter`. None of these is wrong, just opaque, so each gets a name matching its content: `categoryOrder`, `costPerUsageText`, `thumbnail`, `exif`, `colorFilter`, `costFormat`.

Several names actively mislead, and those matter more. The `ImageView` found by `R.id.imageViewThumb` is called `itemAddAddPhotoButton`. It actually shows the thumbnail and opens `FullscreenActivity` on tap, so it becomes `thumbnailView`. The value read from "item_column_weight" is held in `width`, so it becomes `weight`. The row built with `R.string.item_volume` and the `volume` value is called `widthRow`, so it becomes `volumeRow`. `showPhotoDialog` creates and shows an `ItemActionSheet`, so it becomes `showActionSheet`, and the `moreButton` click handler calls the new name.

The shadowing around the rating-save path is the one place where a name could plausibly cause a bug. Inside the `instanceof` branches, locals named `activity` hold the cast host. Right after them, `RatingLogger.logRating(activity, ...)` uses the `FragmentActivity` field. A comment currently warns about this. I am giving the branch locals distinct names: `listActivity`, `barActivity` and `pieActivity`. Then `activity` only ever means the field, and the comment can go. I prefer this to renaming the field, which is used throughout the file for intents, drawables, strings and the fragment manager. Renaming the locals is the smaller and more local change.

I am deliberately leaving string literals alone. The fragment tag "add_photo_dialog_fragment" stays as is, even though the method is no longer called a photo dialog. Other code might look the sheet up by that tag, and that still needs a look before anyone touches it. The intent extras "changeItemId" and "catId", the request codes, and the "#.00" format also stay unchanged. Renamed locals captured by anonymous classes or lambdas must remain effectively final. `thumbnailView` and `termDialog` are each assigned once, so that holds.

The same treatment goes to the neighbouring listeners, for consistency:
- In the term selector, `other` becomes `months` and `otherDial` becomes `termDialog`.
- In the logout listener, `c` becomes `drawerActivity`.
- In both date-picker listeners, `date2`/`month2` become `dateText`/`monthNumber`. In the focus listener's date-set handler, `day` also becomes `dayText`.
- In the name watcher, the `TextWatcher` parameters get their conventional names `start`, `count` and `after`. `qStr` becomes `path`, and both `onSuccess` overloads name their payload `response`.

Having the two overloads use the same parameter name is fine, because they differ by type.

Since nothing should change at runtime, the check is mostly that it compiles and behaves the same. A test or manual pass should confirm a few things:
- Editing an item still passes "catId" as the category order minus one.
- Cost per usage still shows two decimals and is skipped when the usage count is "0" or the price is zero.
- The owned-item card's thumbnail still opens full screen only when a thumbnail file exists.
- Dismissing the card still refreshes the right host list and logs the rating with the `FragmentActivity`.
- The date text still follows `DateUtils.datePattern` ordering with zero padding.